The frame-type switch in the WebSocket handler decodes the first header byte using bare literals such as 0x40, 0, 1, 2, -120 and -128. Nobody can tell which opcode or FIN combination each case stands for without working out signed-byte arithmetic. The decoding should read clearly in terms of frame kinds and the gzip marker, and it must behave exactly as it does today.

Today the decoder reads the frame byte and compares the gzip code against 0x40. If the two match, it sets isGzip and XORs that bit out of frameType. It then switches on values like -120, -119 and -118 for close, ping and pong, and on -128, -127 and -126 for the final continue, text and binary frames. Those negatives are the 0x8X header bytes seen as signed Java bytes, which is exactly why the literals are hard to read. WebSocketFrame is the natural owner of these meanings. I plan to switch on its named constants (GZIP_BYTE, CONTINUE, NOT_FIN_TEXT, NOT_FIN_BINARY, CLOSE, PING, PONG, FIN_CONTINUE, FIN_TEXT, FIN_BINARY) rather than define a local enum or a second set of constants in the handler.

I still need to confirm that each of those constants exists in WebSocketFrame and is a compile-time constant usable as a case label. Each must equal the same signed value the literal had: -120 for CLOSE, -128 for FIN_CONTINUE, 0x40 for GZIP_BYTE, and so on. If any of them were declared as the unsigned 0x88 form, that case would silently stop matching. The bodies of the cases stay the same. A test should feed every header byte, with and without the gzip bit, and assert that the resulting frame class, fin flag and gzip flag are unchanged from the current behaviour.